When I re-link a project that is already listed in config.yml, and a project entry without an id sits above it, the wrong entry gets rewritten. Re-pairing should update the entry with the matching id and leave every other entry alone.

Besides the console messages, the link test only checks that after `velnefen link ABC123 …` the config contains "alias: demo". It starts from an empty config, so it never covers re-pairing against an existing `link.projects` list. I suspect the code that finds the entry to update matches too loosely. Perhaps an entry with no id counts as a match, or the first entry is taken. The result is that `alias: stray` gets overwritten instead of the `id: demo` entry. I still need to check how that lookup compares ids. The fix belongs there: match on a non-null id equal to the linked project's id, and append a new entry only when none matches. Entries without an id must be skipped, not claimed.

For the test, I'll write a config.yml before start. It points at the panel's port and lists `- alias: stray` ahead of `- id: demo / alias: demo`. Then I link, and after the "Linked Demo as demo." and "1 pack, 1 entity loaded." messages I assert that the saved config still contains both "alias: demo" and "alias: stray". I'll pass the config text as the failure message. The later pull checks keep running on top of this config.